Several generated fragment classes still reach into the view-changed notifier's static field directly to swap the current notifier during onCreate. Their builders also cannot produce a fragment. PhotoAddedFragment is one of them. Its builder should create a real PhotoAddedFragment carrying the builder's arguments. The notifier swap should go through the annotations library's supported API, so these fragments build and behave like the other fragments using that library.

In onCreate, PhotoAddedFragment reads OnViewChangedNotifier.b into a local, assigns its own viewChangedNotifier to that field, registers itself as a listener, and applies arguments and saved state. After super.onCreate it writes the old value back into b. That bare field name is unclear and depends on an internal detail of the notifier. The library exposes replaceNotifier, which installs a new notifier and returns the previous one. That covers both the save and the restore, so I use it at both points and keep the existing comments about scope.

Separately, PhotoAddedFragmentBuilder extends FragmentBuilder but never overrides build(), so the builder has no concrete product. I add a build() that creates a new PhotoAddedFragment, sets the builder's args on it, and returns it typed as PhotoAddedBaseFragment. Sibling fragments such as ChildrenFragment and the bingo fragment get the same builder shape and the same replaceNotifier calls, so the pattern stays uniform.

A test should check two things. First, a built fragment is a PhotoAddedFragment whose arguments match what the builder set. Second, the global notifier after onCreate is the same one that was current before it.